The follow list's data model still reads rich title elements from the old FollowPage protocol, while the follow feed now delivers them as livetopic messages. Topic and anchor text in a followed anchor's description should keep coming from the current message type, so the description builds and reports correctly again.

FollowData stores richTitles as a list of FollowPage.RichTitleElement. When it builds its cached content, it walks that list into a SpannableStringBuilder, reading string_text and checking uint32_type, where type 2 is anchor text. The producer side of the follow feed probably now hands over livetopic.RichTitleElement instead, so the field type no longer matches. I want to retype the field and the loop variable to livetopic.RichTitleElement and swap the import. I am not adding an adapter or keeping both types, because that would only carry dead code along. The field names used here, string_text and uint32_type, have to exist on the new message the same way, and I still need to check that.

FollowAnchorView loops over followData.richTitles for its type-2 reports, so it must move to the same type. It also switches its description to SelectableLinkMovementMethod. Whatever code fills richTitles still needs a look to be sure it builds livetopic elements. A test should check that a mixed list of plain and type-2 elements still builds the same content, and that one report fires per type-2 element.